When a segment's last element is an optional composite, it is dropped from the written output even when its sub-components hold values. A composite like C040 with "ZZ" in its first component disappears. Composites with data must be written, and genuinely empty trailing ones should still be trimmed.

The trailing-trim loop in ComponentNode walks the children from the end. It drops a child when `child.isPathEmpty()` is true and either the parent or the child is optional. For a composite child, `isPathEmpty` probably looks only at the node's own value, not at its sub-components. So an optional C040 whose own value is "" but whose first component is "ZZ" still counts as empty, and it is cut off together with the separators in front of it.

The fix is to also require that the child has no trimmed children left, using `getTrimmedChildCount() == 0`. That reuses the trimming logic the composite already has, so "empty" stays defined in one place. Writing a separate recursive value check would duplicate that logic. A test should cover both cases. With C040 set to "", the output stays "PO*4500012345". After setting its child 0 to "ZZ", the output becomes "PO*4500012345**ZZ", which keeps the empty third element's separator.